The phone row on the address form has no shared helper in the phone code for setting its hint and keeping its number and rule in step with the view model. The address form currently borrows one from billing. Wanted: one phone-row binding next to the other phone helpers that any form can reuse.

This file already holds the small phone-row helpers: addPhoneValidation wires the validator, and setPhoneHint puts a hint on the number field, which is the row's first view cast to TextView. The address form imports bindPhoneField from app.billing and passes vm.isTypingPhone. I want the binding to live here instead, taking a LiveData of nullable InputUIState. The address form will then import it from phone and pass vm.addressTitleFlow. That call site still needs a look to confirm the flow carries the state shape I expect.

The helper sets the hint first. It then observes with fragment.viewLifecycleOwner, so it must be called after the view exists and stops on its own when the view is torn down. A null state is skipped entirely. Otherwise the text is copied in, and the rule goes to validator.setRule only when the state carries one, so a rule-less state keeps the current rule. A test should pin down four things: the hint is applied, the text follows emissions, a rule is replaced only when present, and nulls change nothing.